The unit selection listener for the calculator screens gets its activity context through a method called `i()` on the fragment. That call fails to compile now that the screen fragments are meant to build on the standard AndroidX `Fragment` API. When a user picks a unit in spinners 0 to 2, or in any other spinner index, the listener still has to save the chosen position to the screen's shared preferences under the same keys. Saved unit choices must survive exactly as before.

In every branch, the listener reaches the host activity through `fragment.i()`, opens shared preferences by `fragment.prefsName`, and synchronously commits the spinner position. Spinner 0 stores it under `last_valsb`, spinner 1 under `last_valsc`, spinner 2 under `last_valsd`, and any other index under `last_valse`. The accessor name `i()` is unclear. Its only role is to return the activity, and the fragment classes are moving to the ordinary AndroidX `Fragment`. `BrickFragment` already extends `androidx.fragment.app.Fragment` but still uses `i()`. Once that move is complete, `i()` probably no longer exists, so this file would stop compiling.

The smallest correct fix is to call `getActivity()` at all four sites and change nothing else. Adding a private helper or caching the preferences once would be tidier. Still, the other listeners, such as `UnitSpinnerListener2` and `SpinnerItemListener`, make the same one-for-one swap, and matching them keeps the codebase consistent. The keys, `MODE_PRIVATE`, and `commit()` rather than `apply()` all stay as they are. The comment about the synchronous write explains why: the system listener reads the index back after swapping adapters.

`getActivity()` can return null if a selection event fires after the fragment detaches. The old accessor probably had a similar risk, so I'm leaving that behaviour untouched here. Other `i()` and `r()` calls across the fragments and listeners still need to be converted before the build passes. A test should select each spinner position and check that the right key holds that position in `prefsName` preferences immediately afterwards, including one index outside 0 to 2.